The profile editing test saves by firing a menu item directly, by its id. It never checks that a user can actually see the save action on the profile screen. On a phone, 保存 in the profile title bar may be missing or unreadable against the bar's colour. An unrelated 我的券 entry may also appear there. The test should catch these, so that saving a nickname, sex or avatar stays reachable for real users.

Right now editTheProfile calls shadowOf(profile).clickMenuItem(Menu.FIRST + 1). That bypasses the UI entirely. The test would pass even if 保存 were off-screen, drawn in a colour that vanishes into the toolbar, or replaced by some other action. That is the gap. The X33 requirement is about a user saving their profile, so the test should tap the visible 保存 text in the title bar, the way a person would. Before that, it should confirm the bar reads 个人信息 and holds no 我的券. The base class now has a readable(root, text) helper. It finds the view and checks it is on screen. It then composites the text colour over the nearest backgrounds and asserts a contrast of at least 3:1.

The test also gets phoneScreen() up front, so the layout is judged at phone size. That is probably where crowding or hiding in the toolbar would show. I look up the bar by R.id.toolbar and run readable on it for the title and for 保存. I assert find(bar, "我的券") is null, which needs a new assertNull import. Then I click the view that readable returns. The existing dialog("保存成功") and server-side checks on nickname, sex and avatar stay as they are, so the save path is still checked end to end.